The app's own async image loader is named `ImageLoader2`. The name says nothing about what it does and is easy to confuse with the Universal Image Loader `ImageLoader` used in the same files. Give the class a descriptive name and update every caller, so adapters and activities read clearly. Behaviour should stay exactly the same.

In HallListAdapter, a user with a non-empty image gets their portrait through `ImageLoader2.getInstance().requestBitmap(user.getImg(), viewHolder.portrait)`. Otherwise the adapter calls the nostra13 `ImageLoader.getInstance().cancelDisplayTask` and shows `def_user_icon`. Two classes with nearly the same name sit side by side in that branch, which invites mistakes. I'm renaming the util class to `AsyncImageLoader`. A type alias or a thin wrapper would keep the confusing name around. Merging everything onto the Universal Image Loader would change behaviour, and that is not the goal here. The singleton `getInstance()` and the `requestBitmap(String, ImageView)` signature stay as they are, so callers only change the import and the class reference.

The other callers need the same edit. These include FriendListAdapter, GiftExchangeAdapter, SendGiftAdapter, MainActivity, PersonBaseInfoActivity, the order activities, and a few handlers and tasks. The class file itself also has to be renamed. I still need to check any remaining references, such as reflection or proguard rules. No new test is needed beyond a clean build and the existing image-loading paths rendering as before.